The test host can launch activities, wait, settle and pass back results from a child to its caller. It has no way to follow two normal Android flows. One is a singleTask activity that is already alive receiving the app's next intent through onNewIntent. The other is an activity coming back to the front after the one above it closes.

Order tests need both. For example, "start shopping" on an empty order list should land on MainActivity's home tab. Without these flows, that behavior cannot be checked the way a device would run it.

AppHost keeps a list of ActivityControllers for the activities it has launched. deliver() already pulls the caller's next started-for-result intent from its shadow and hands it back. Nothing does the same for a plain startActivity that targets a live singleTask activity. When OrderListActivity's start-shopping button finishes the list and starts MainActivity, the test has no way to route that intent into the MainActivity it already holds.

I'll add a method that reads the application shadow's next started activity and checks that it targets the given activity's class. If no intent was started, or it points elsewhere, it fails with an AssertionError. Otherwise it finds that activity's controller and calls newIntent, then idles and prints, the same way the host's other steps end. A second method walks a returning activity through pause, stop, restart and resume. Both methods throw if the activity wasn't launched by this host. A test should pin down that after newIntent, MainActivity's FragmentTabHost is back on tab 0.